The living SDK still reaches the application context through AppContextHolder3. That holder is being retired in favour of AppContextHolder5 across the module. LivingUtils, the share view, the guidance dialog, the screen-toggle helper, the record control actions and other classes need to use the replacement. Orientation checks, dip conversions and shared-preference access must keep working as before, so the old holder can be dropped without breaking the build.

Right now LivingUtils imports unnamed.AppContextHolder3 once and calls it in three places. isPortrait() gets the application context, its resources and its configuration, and checks that orientation is not ORIENTATION_LANDSCAPE. The bitmap-cropping helper calls dip2px on that context to trim 5dp off the width, both in the log line and in the first Bitmap.createBitmap call. The catch path builds the bitmap at full width and never touches the context. Other classes read orientation the same way, such as NewComingGuidanceDialog, LivingShareView, LivingScreenToggleHelper and RecordControlAction. So the holder swap has to happen in all of them at once, otherwise the old class can't be removed. In the dialog, UserSession.isLogin() moves to UserInfoHelper.isLogin() as part of the same consolidation.

I'm doing a direct substitution of AppContextHolder5.context() and not adding a wrapper in LivingUtils. The call sites already expect a static context() accessor, and I want behaviour to stay the same, not to refactor which context is used. Whether AppContextHolder5.context() returns the same application context, and whether it is initialised this early, still needs a look. If it returned null, isPortrait() and the crop would crash. A test should check that isPortrait() reports landscape correctly and that the cropped width is still the bitmap width minus dip2px(context, 5).